The `Contract` interface exposes its `GLContract` through an accessor called `getRate2()`. The name says nothing about what the method returns, so readers of order tracking, caching, grouping and pricing code cannot tell what it is for. This hurts most where the value is used as a map key or lookup argument. We want the accessor to have a name that plainly says it yields the contract's `GLContract`. Every caller should use that name, and behaviour should stay exactly the same.

In `IndicatorTracker` the contract from `getRate2()` does three jobs. It is the key part of `IndicatorKey` when the blotter clone is scanned. It is the contract checked for null in `updateIndicators`. It is the argument to `getOrdersByContractFiltered` and to `putIndicator` on the contract's tree node. The same accessor feeds `OrderCache`'s `ordersByContract` map, `OrderGrouper`'s `ContractSideKey`, `ParentOrderMatcher`, the pricing cells and several tree nodes. The trouble is only the name. "Rate2" hides that this is the contract's `GLContract` identity. I will rename the interface method to `getGlContract()`, which matches the `GLContract` return type and the existing `withGlContract` builder naming. A default method or a deprecated alias would keep two names alive for one value, so I won't add either. That means every implementer of `Contract` and every caller across the project has to be updated in one step. The compiler will flag any I miss, except reflective or string-based uses, which still need a search.

Semantics must not move. The null check on the contract and side in `updateIndicators` stays as it is, and so does the null-side handling in the later loop. A test should pin down a few things. An order keyed under a given contract and side still lands in the same `IndicatorKey` and `OrderCache` bucket. Indicators are still put for the same contract. A contract whose `GLContract` is null still leaves the level tables untouched.